The community content list's click handling no longer builds against the current analytics point APIs (MainSharjahPoint and AioClickPoint) because its calls use named arguments. The same breakage appears in other call sites across the project. Each call should compile again and still report the same values for the "点击作品", "查看作品" and "查看详情" events.

When an item is clicked, the base fragment reports events that depend on sourceName. For "关注作品列表页" it calls reportFollowUserDynamicActionClick. Otherwise it calls reportCommunityPageAction with the type text, the type label, "查看作品" and the creationId, then calls AioClickPoint.communityCreationClick with "查看详情" and the themeId. Every one of these calls uses named arguments such as sourceType, themeId, action, type and componentId. The point methods no longer accept them under those names. Their parameters were probably renamed, or they are declared in a way where Kotlin can't use named arguments. Other call sites such as reportPaintComplete and reportPaintDrawExit need the same fix.

I'll drop the names and pass the values positionally. I won't rename the parameters back, since that would make every caller follow these call sites. The risk is that positional arguments depend on declaration order, while named ones didn't. I need to check each signature so the value passed as sourceType still lands in the source-type slot and the creationId in the last slot. The current pairing looks odd, with the type text under sourceType and typeLabel under themeId, so I'll keep the existing argument order rather than guess. A test should check that the reported fields for each event carry the same values as before.